Leaving the profile screen while a section is still loading is not covered in the achievements test, and it should be. If the user leaves and returns twice while the achievements list reloads, no loading dialog should stay on screen, and each direction heading, for example "Учебная деятельность", should appear once, not duplicated. Several test classes also repeat the same hand-built long-press sequence. That gesture should be shared, so every screen checks the long-press case the same way and the copies cannot drift apart.

The achievements test has its own private longPress helper. It walks up from the view showing the text to the child of the RecyclerView, then dispatches ACTION_DOWN, idles the main looper for three times ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP and idles again. The scheduler test builds its own version of the same gesture with SystemClock, a fixed one-second idleFor and a Looper shadow. These copies differ in coordinates and timing. I want one Views.longPress(View) in the shared Views class, using the timeout-based form, and each test calls it. The private longPress here keeps its walk up to the RecyclerView child and then calls the shared helper. That makes the MotionEvent, ViewConfiguration and TimeUnit imports unused in this file, so they go.

The main test also ends once the list has been checked. I'm adding the leave-twice case using the existing LeaveAndReturn helper, twiceWhileLoading(profile), then asserting LeaveAndReturn.dialogUp() is false. That pins the dialog-leak case. It also pins a duplicate-rows case: if two overlapping loads both append their sections, a heading would be listed twice. Collections.frequency over screen() for "Учебная деятельность" being exactly 1 catches that, which means importing Collections and LeaveAndReturn. I'm counting one heading rather than every row; it is probably enough, since a doubled load would repeat all headings.

Other tests get the same treatment. Scholarship gains the leave-twice check after the share of fives is shown. Education opens the study plan through twiceWhileOpening. News and progress-and-exams check that a long press does not also count as a tap. If the app duplicates rows or leaves a dialog, the fix belongs in the app code, not the tests.